When a network request runs past its timeout, the caller never gets a "Timeout" result, so the request looks like it hangs forever. Separately, when the request builder returns null, the caller gets the error and can later also receive a second, timeout report. Each request should report exactly once.

Today the delayed timeoutJob sets timedOut to true first, then calls cancel, then calls cb("Timeout", null, null). But cb ignores results once timedOut is set, which is how late Cronet results get dropped. So the timeout report goes through that same guard and is probably swallowed too, and the caller hears nothing. I keep the guard and only reorder: cancel, report "Timeout" through cb, then set timedOut. I prefer this to a separate path that bypasses cb because the result shape and map cleanup stay in one place. I still need to check that cancelling does not make Cronet call cb with a cancellation before timedOut is set. If it does, the caller gets two reports.

In the branch where the request builder returns null, the error callback fires directly and the timeout stays scheduled. When the delay runs out, it reports the request a second time. I cancel timeoutJob there before calling callback, as cb already does. Tests should cover three things. A slow request produces exactly one "Timeout" result. A null builder produces one error result with responseCode -1 and nothing later. A response arriving after the timeout is still ignored.